On the recommend-spot map, zooming out to level 15 or below swaps every visible marker's icon for a placeholder, and zooming back in should restore the real icons. Today only markers that are on screen at the first zoom-out get swapped, and only markers on screen at zoom-in get restored. A marker that scrolls into view later keeps its real icon. A swapped marker that is off screen at zoom-in keeps the placeholder for good. Every marker should end up with its original icon once the user zooms back in.

In `onCameraChange`, a zoom of 15 or less takes the hide branch, and a null position counts as 17. The hide branch saves icons and swaps them only when `savedIcons` is empty, which means only on the first callback. It walks `aMap?.mapScreenMarkers`, so any marker that pans into view during later callbacks at the same low zoom is never swapped. The restore branch also walks `mapScreenMarkers` and looks each one up in `savedIcons`, then clears the whole map. So a swapped marker that is off screen at that moment is dropped from the map and keeps the placeholder with no record of its original icon.

I'll keep the swap lazy and per marker rather than walking every marker the map owns. Each hide callback iterates the on-screen markers and skips any id already in `savedIcons`. That handles newly visible markers and still avoids overwriting saved originals with the replacement icon. For restoring I can't rely on screen visibility, so I'll keep the `Marker` references in a second map keyed by id, `savedMarkers`, fill it alongside `savedIcons`, and restore from it. Both maps are cleared together so the next zoom-out saves fresh originals.

Edge cases: a marker removed from the map while its icon is swapped stays in `savedMarkers` until restore. Whether calling `icons` on a removed marker is harmless probably needs a check. The early return on an empty `savedIcons` still holds. A test should pin down four things: zoom out, pan so that new markers appear, and check they show the placeholder; pan a swapped marker off screen, zoom in, and check it has its original icons; repeated low-zoom callbacks never overwrite a saved original; and both maps are empty after a restore.